The paged receipt view's contract no longer matches what the tender screens and their presenters call: the method names and the base view type are out of step. The receipt view needs to expose the calls those screens actually use so the tender flow compiles and behaves consistently.

Right now ReceiptView2 extends PagedView and declares showCompleted, showLoading/hideLoading, showRetry, showLines/clearLines, reset, showErrorMessage, isBusy, setActionsEnabled and dismiss. The presenters driving these screens speak a different vocabulary. TenderChoicePresenter calls view.onRetry() on back when a split sale still has an amount due. BaseTenderFragment2 overrides hideProgress, and its listener gains showEmptyState. TipScreenView now relies on the parent for retry rather than declaring its own. Keeping the old names would mean adapters or duplicate methods in every sub-interface. So I am moving the parent to CartView and reshaping the method set to onSubmit, onRetry, onBack, onCleared, clear, hideProgress, showEmptyState, showErrors, showTitle, showMessage3, setBusy(boolean) and isValid. showSummary, showFields, showMessage and showReceipt stay as they are.

Every implementer of ReceiptView2 and its sub-interfaces has to be brought in line, and probably whatever CartView requires as well. Anything still calling the old names needs a look. That includes the MainActivity listener wiring for the tender fragments. A test should pin down that back with a partially paid split sale reaches onRetry and returns true. It should also check that back returns false otherwise.